The statistics service currently does nothing. Registering a statistic request stores no value. Unregistering or updating a request has no effect. Querying statistics and fetching logged statistics for two date ranges return nothing, and expiring old logged values deletes nothing. Statistic requests need to work end to end. Registering should record the current count from the request's query. Logged values should be retrievable for the two given time windows and queryable as records. Values older than the configured keep period should be expired, and unregistering with delete requested should remove the request's logged data. This matters because any statistics feature on the server depends on it.

At present every method on StatisticsService is an empty body or returns null. The constructor discards its liaison and settings. StatisticRequest has no fields at all, and StatisticsServiceDbLiaison throws away the connection manager and query resolver it receives. So nothing can be logged or read back. I need the liaison to keep and expose its DatabaseConnectionManager and QueryResolver. The request needs a definition id, a request id and a SiteviewQuery. The service needs to hold on to the liaison and the settings.

I want to store logged values as rows in a StatisticValues table keyed by definition and request id, with a LoggedAt timestamp and the value. Registering resolves the request's query and logs the row count. Rather than a separate update path, updating means unregistering (deleting data only if asked) and then registering again, so a new value is logged next to the old ones. GetLoggedStatistics builds one table per window with a BETWEEN query ordered by LoggedAt. QueryStatistics goes through the query resolver, so StatisticValues can be read like any business object. Expiry deletes rows older than the Siteview.Statistics.KeepDays setting, measured against CURRENT_TIMESTAMP. I cast the liaison to the DB liaison, which assumes that is the only implementation; that still needs a look.

There are edge cases. BETWEEN is inclusive at both ends, so a value logged exactly at a boundary shows up in both windows. The timestamp conversion passes get_Ticks to java.sql.Timestamp, which treats the value as milliseconds; I probably need to confirm that DateTime built from milliseconds gives back milliseconds there. The KeepDays setting must exist in the test settings and be below 91 for the test to work.

The test should go through StatisticsServiceConnector; I need to check that it delegates to this service. It registers a request counting children of n1, backdates that row by 91 days, then updates the same ids to count all nodes without deleting data. The older window should show 1 and the recent window 2. Expiry should leave one row when queried through QueryStatistics. Unregistering with delete should leave the table empty.